Sending MMS to several recipients works, but the code that hands each recipient's send job its values uses misleading names. Values such as the attachment URI and file type travel under unrelated names like temFileName, subtempFileName, box or date. This makes the mapping into MmsBean hard to follow and easy to break. The names should say what each value is, and sending should behave exactly as before.

Right now the multi-recipient branch stores the attachment URI in temFileName and the attachment's file type in subtempFileName. It passes them, together with simSlot, messageId, threadId, body and image, to MmsSendTask by position. Inside the task the parameters are called box, threadId, date, subject, filePath, mmsInfo, messageId, partCount, priority and contentType. Most of these do not match what actually arrives. The task's own comment has to explain that box is really the SIM slot and date is really the thread id. I rename the task's fields and constructor parameters to match the caller. Here I rename the two locals to attachmentUri and fileType so the call reads one-to-one against the constructor.

I keep the argument order exactly as it is, so every value lands in the same slot and goes to the same MmsBean setter as before. This is a pure rename, not a reordering. The remaining real oddities stay visible and get their comment: the file size goes into the timestamp, the recipient count into the MMS type and the index into the status. The task body must switch to the new field names in step, including setAttachment, which receives the URI. A test should check that, for a given set of inputs, the MmsBean handed on carries the same values in each field as before the rename.